The login entry points in this Kotlin handler still call the old LoginLauncher method names. The launcher's API has been renamed, so these call sites no longer line up with it. They need to match the current names so the project builds and the login screen opens as before.

Three places in SDKGlobalHandler reach the login screen. bindActivity calls LoginLauncher.launchFromActivity(activity). enterFullscreen calls LoginLauncher.launch(activity, true). The logout path finishes every activity in ActivityStack and then calls LoginLauncher.launch(Apps.getApplication(), true). The launcher now exposes launchLogin for the single-activity case and openLoginActivity for the variant that takes a context and a boolean. So I map launchFromActivity to launchLogin and launch to openLoginActivity, keeping the arguments unchanged. LaunchActivity already makes the same switch to launchLogin, which fits this mapping.

I'm not adding compatibility shims on the launcher, because that would keep two names alive. This file still uses Apps.getApplication(), while elsewhere Apps is being replaced by AppContext. I'll check whether Apps still resolves here or needs the same swap.

A test should confirm that all three paths still start the login activity. For the logout path, it should also confirm that the application context is used after the stack is finished.